The series details popup builds its dialog through unclear short-named types, i.l_2 and i.m_2, instead of the standard AppCompat AlertDialog builder and dialog. That makes the code hard to read and maintain. The popup should use the recognizable AppCompat types, keep its AlertDialogTheme styling and show listener, and look and behave as before.

In SerieDetailsClickListener, the popup creates an i.l_2 with the activity and R.style.AlertDialogTheme, sets dialogView, and calls create() to get an i.m_2. DialogStyler.attachShowListener then wires a DialogShowListener4 to that dialog before it is shown. The calls used (a constructor taking a context and theme, setView, create) match AppCompat's AlertDialog.Builder, so I am switching to androidx.appcompat.app.AlertDialog.Builder and AlertDialog by fully qualified name. The flow stays the same, and I am not restructuring the surrounding logic.

FilmDetailsClickListener gets the same change, so both popups read alike. What needs checking is that DialogStyler.attachShowListener, and applyStyle on the film side, accept an androidx AlertDialog. If they still take i.m_2, this will not compile, so their signatures may need to move too. Beyond compiling, a check should confirm the series popup still opens with AlertDialogTheme, shows dialogView, and still runs the show listener that handles scrollView.